The more-settings screen still calls older helper entry points for media sharing, usage reporting, the offline version-check message and the open-source link, rather than the ones the rest of the project probably uses now. When sharing is on and no notification has been posted yet, the user should see the media-share notification and sharing should begin. Turning sharing off should stop it and report a disconnect event. The offline version check should show its message, and the open-source item should open the open-source page. The screen should behave the same, but through the current helpers.

When the status update finds that media sharing is started and `CommonUtils.mediaShareNotified` is false, the fragment calls `CommonUtils.startMediaShareService` and then `MediaShareManager.getInstance().startShare` with the context, path, type flags and device name. The switch-off branch stops `UpnpDeviceManager`, calls `stopShare`, calls `stopCasting`, and reports through `ReportManager2.reportDuration` with "3", `ReportConfig.connectInfo` and the elapsed time. The offline version check uses `CommonUtils.showTip`, and the "open_source" key calls `CommonUtils.openSourceLicense`. These names no longer match the helpers I want this screen to use. Since only this file changes, the replacements probably already exist on those classes, and I still need to confirm their signatures take the same arguments.

I'm only switching call sites, not redesigning the flow. The start path becomes `showMediaShareNotification` plus `startMediaShare2`, and the stop path becomes `stopMediaShare2`. Reporting becomes `reportDisconnectFrom` with the same null, "3", connect info and `Math.abs` duration. The offline message becomes `showToast`, and the open-source item becomes `openOpenSourcePage`. I keep the arguments, the `mediaShareNotified` guard, the order of the stop calls and the event tracking exactly as they are, so nothing else in the flow shifts. I could have wrapped the old names instead, but that would leave two parallel entry points for one action.

I still need to check whether `showMediaShareNotification` also starts whatever service `startMediaShareService` started, or whether `startMediaShare2` covers that. I should also check that `reportDisconnectFrom` fits the event being logged here. A test should turn sharing on with no notification posted and expect both the notification and the share start, each exactly once. Turning sharing off should expect the stop and a disconnect report with type "3". The offline version check and the open-source key should each reach their new helper.